The map-handling code for scanner textures is cluttered with redundant casts and explicit boxing and unboxing. It casts `iter.next()` to `MapRenderer` although the iterator is already typed. It casts the result of `replaceAll` to `String`. It wraps `view.getId()` in `Short.valueOf` and calls `.shortValue()` when reading back. This noise makes the world-map setup and the map-item creation harder to read and review. Clean it up so the code relies on generics and autoboxing, with no change to which maps are created, which renderers are attached, or which ids are stored and used.

The code sets up a map per world and texture. It creates a `MapView`, strips its default renderers through an `Iterator<MapRenderer>`, and attaches an `ImageRenderer`. It records the view id in a `Map<String, Short>` kept per world in `mapID_Map`, and later builds an `ItemStack` of `Material.MAP` whose durability is that id. In each of those places the code adds casts or boxing calls that the types already make unnecessary.

The iterator is declared `Iterator<MapRenderer>`, so `iter.next()` is already a `MapRenderer` and the cast adds nothing. `textureSource.replaceAll(...)` returns `String`, so the `(String)` casts are noise. The map's value type is `Short`, and `view.getId()` is used as a short both there and in the `ItemStack` durability argument. That means autoboxing on `put` and auto-unboxing on the `ItemStack` constructor do exactly what `Short.valueOf` and `.shortValue()` do now. I am only removing these, nothing else, so behaviour should be identical.

I considered going further, for example rewriting the renderer-stripping loop or factoring out the repeated `replaceAll("(%2e)", ".")` calls. I am keeping this to the casts and boxing so the cleanup stays trivially reviewable. I am leaving the noted quirk alone, where an id is recorded even when the image fails to load. That deserves its own decision.

One edge to watch is the final lookup. `mapID_Map.get(world).get(textureSource)` now unboxes implicitly, so a missing entry would throw a `NullPointerException`. That is the same as the current explicit `.shortValue()` call, so the failure mode is unchanged. The ordering stays the same too: the branch just above stores the entry for `textureSource` into `mapID_Map` before this lookup runs. I should also confirm that `view.getId()` returns `short` in the Bukkit version we build against. If it returned `int`, the `put` into a `Short`-valued map would not compile, and that is probably why the explicit calls were there. The build will tell me.

No other code needs to change. To test it, compile, then load a world and request a map for a configured texture. The resulting item's durability should equal the stored view id, and the id in the mapid file should still match. The scan and break handlers should still recognise the card.